When an account is turned into JSON, the last login time is left out, and the linked-account list is handled badly: a null list crashes, and an empty list is dropped instead of written as empty. Also, the account's string form prints the session token and password in full, so they end up in logs. Please fix all three.

The JSON builder writes each field in its own try/catch around data.put. Keys.KEY_new_account is one of them, but lastLoginTime is never written, even though the class holds it and toString prints it. I'll add a put under Keys.KEY_last_login_time next to the others, in the same try/catch style. The linked-account block is guarded by linkAccountInfos.size() > 0. That throws a NullPointerException when the list was never set, and it leaves the key out entirely when the list is empty. Checking for null instead avoids the crash and writes an empty JSONArray when there are no links, so readers always get the key when a list exists. I still need to confirm that whatever parses this JSON accepts an empty array.

toString interpolates sessionToken and password directly, and that output probably goes to logs. I'll print a fixed "***" for both but keep the field names, so the output shape stays recognisable. Tests should cover: lastLoginTime appears in the JSON; a null list doesn't throw; an empty list gives an empty array; and toString never contains the real token or password.